The transfer class exposes its FTP download path under upload names: the batch method, its selected-items wrapper, the list it fills and that list's getter all say "upload" or "batch uploaded", even though the method throws FtpDownloadException and its callers are the download task and the report repository. This confuses anyone reading or calling it, and it sits awkwardly beside the real uploaded-items list. The download operations and their results should be named as downloads, with behaviour unchanged and every caller updated.

Right now uploadItems takes a list of Exam_item_info, fetches each remote file and, on the last remote path of an item when updateStatus is set, stores the local path, calls updateExamMaster and appends the item to batchUploadedItems. It reports success only when that list's size equals the input size. uploadSelected just forwards selectedItems, and getBatchUploadedItems returns the list. Everything about this path is a download, and it throws FtpDownloadException. The only problem is the names, which clash with uploadedItems, a separate list that stays as it is.

I want a pure rename: uploadItems becomes downloadItems, uploadSelected becomes downloadSelected, and batchUploadedItems with its getter becomes downloadedItems and getDownloadedItems. I am not touching the loop, the updateStatus condition or the size comparison, so the existing comment about non-empty lists failing when updateStatus is off stays accurate. I am also leaving the class name and uploadedItems alone. Renaming the class would reach far more callers, and uploadedItems may really be about uploads. Both probably still need a look, but they belong to a separate change.

The callers have to move with the rename. ExamRepository2 calls uploadSelected and reads the first entry of getBatchUploadedItems, and FtpDownloadTask calls uploadSelected in its background work and reads getBatchUploadedItems when it opens the first transferred exam for browsing. Any other references, including reflection or string-based uses, probably need a search before I finish. A test should check that downloadSelected returns true and that getDownloadedItems holds every selected item when all files transfer with updateStatus on. It should also check the empty-list and partial cases, so the success rule is shown to be unchanged.